The rider kit screen can't be built against the standard Volley, AndroidX AppCompat and RecyclerView libraries. It calls library members through short, unclear names (single-letter packages, and methods like j(), i1(), g0(), C2() and J2()) that these libraries don't have. It also sends the "show my QR code" dialog action to a QR screen in the events package instead of the app's shared My QR Code screen. The screen should compile and keep working as it does now: the same back arrow, the same hidden title, the same grid spacing and refresh, and the same request settings.

Right now this activity imports DefaultRetryPolicy, Request, RequestQueue, Response and VolleyError from a package called y0, and StringRequest and Volley from z0. None of those are where Volley puts them. The behaviour calls have the same problem. The adapter is refreshed with j(), caching is turned off with g0(false), and the action bar is reached through C2() and then n(true) and p(false). The item decoration is handled with i1() and j() on the RecyclerView, and up-navigation is an @Override of J2(). Those names are unclear and don't match the public APIs, so the class can't compile against the real dependencies. The @Override on J2() alone would fail, because AppCompatActivity has no such method.

The fix is to map each call to the public member it clearly stands for, and to change nothing else. The surrounding context tells me what each one means. j() after the data loop is notifyDataSetChanged(). C2() followed by two booleans is getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The remove-then-add pair on the decoration is removeItemDecoration() and addItemDecoration(). g0(false) on the request is setShouldCache(false). J2(), which calls finish() and returns true, is onSupportNavigateUp(). The other activities that move along with this one use the same mappings, which supports reading them this way.

The QR dialog's positive button currently starts RepublicRideMyQRCode. That should open the shared My QR Code screen, which is probably MyQRCodeActivity in the sidemenu package, so the intent target and its import change to that class. I still need to check that this class is declared in the manifest.

Some behaviour has to stay exactly as it is. The retry policy stays DefaultRetryPolicy(0, -1, 1.0f) with a zero timeout and a negative retry count. I'm renaming, not tuning. The adapter refresh still runs on both the success branch and the error-message branch. Loading still starts only after the adapter exists. The decoration is still a new instance each time, so removing it first does nothing on the first pass, and I keep that as it is. If onSupportNavigateUp isn't spelled exactly right, the override annotation will catch it at compile time, and that is the main reason to keep @Override.

A test should check four things. The up arrow finishes the activity. After a response, on both the success and the error-message paths, the grid is redrawn. The dialog's positive button launches the My QR Code screen. The RecyclerView ends up with exactly one item decoration. It should also check that the request goes out with caching turned off and with the same retry policy values. A plain successful build against the standard Volley and AndroidX artifacts is the first thing to confirm.